Whether the VPN alert row appears on the Alerts settings screen, and whether CIEP-only options appear elsewhere, depends on a hard-wired app flag rather than on the account. Tests flip that flag by hand and have to reset it afterwards. The app should decide this from the services the cloud reports for the signed-in account when the home screen loads. The Alerts tests should then drive that decision through the server's services list, so they exercise the real path a user goes through.

Today the Alerts tests force AppConstants.CIEP_ENABLED themselves. The VPN-switch test sets it to true, and an @After method, noPassiveVpn, sets it back to false so later tests do not inherit it. That makes the tests pass, but it skips the part that matters: how the app learns whether this account has CIEP. The dashboard's success handler is going to compute the flag from the DashboardResponse services. It will be true when any service named "CIEP" (case-insensitive) is enabled.

Once that happens, setting the constant by hand in a test is wrong. The home screen overwrites it as soon as fromHome loads the dashboard. So the tests have to shape the server state instead. The seed account apparently has CIEP on, so the VPN-switch test needs no setup. The test that expects no VPN row switches the first entry of the server's "services" array to disabled before opening the screen. That assumes the first service is the CIEP one. The shared CloudTest setup resets the flag to false before each test, so the @After hook and the AppConstants import can go. The org.junit.After import goes with them.

The same approach applies to the sibling tests. TimeLimits and Networks stop toggling the constant and navigate from home. Networks also checks that "Work from home" is offered with CIEP on and is missing with it off. In the Alerts tests, I want one test pinning that the VPN row is absent when the service is disabled. The other should pin that the row is visible and the switch mirrors the server's value when the service is enabled.